Tapping a channel in the home screen's IPTV row on the phone fails to start playback. The channel's stream request reaches the server without the signed-in user's token, so it is refused. Playback from the home row should work for a logged-in user.

For HomeFragment, the injector builds a HomePresenter from the fragment and a HomeInteractor, which gets the service locator and app preferences. It passes the presenter straight to SettingsFragmentInjector.injectRouter. The presenter's own preferencesUtil field is never set. requestStream signs a channel's stream request with the token from that field, so with it unset the request goes out unsigned, or probably fails outright. Other places in the presenter that read preferencesUtil probably have the same gap. The smallest fix is in the injector: keep the presenter in a local, assign appPreferencesProvider.get() to preferencesUtil, then inject it. I'm not changing the HomePresenter constructor, because that would touch every caller.

A Robolectric test should do this: log in against the stub server, store the token in the session prefs, open the home tab, and tap an IPTV channel. It should then check that the IPTV player starts and that the stub received the stream request carrying the bearer token.